Signature checks on incoming requests have two problems. A multipart upload's temporary parts are never cleaned up after its parameters are read, so resources pile up. Raw request bodies are decoded with the platform's default charset, so non-ASCII content can come out differently depending on the server and fail to verify. Both should behave consistently and leave nothing behind.

In SignUtils, the multipart branch resolves the request into a multipartHttpServletRequest through multipartResolver. It copies the parameter map into the result and returns without releasing anything. The resolver may have written uploaded parts to disk or held them in memory, and those stay until something else clears them. Since the parameters have already been copied into our own map, I can call multipartResolver.cleanupMultipart on that request right before returning. I need to check that the multipart request isn't reused further down the chain and doesn't rely on those files still being there.

The body-reading path wraps requestWrapper.getInputStream() in an InputStreamReader with no charset, so it falls back to the JVM default. I am pinning it to StandardCharsets.UTF_8 rather than reading the request's declared encoding, which could be null. This probably matches how clients compute the signature, but that needs confirming. A test should sign a body that contains multibyte characters and show it verifies the same way whatever the default charset is. A second test should confirm that multipart parameters still reach the result.